The monitoring expectation engine drops the expectations handed to its three-argument constructor and starts with an empty list. It also turns verifications on even when the caller asks for them to be off. Expectations passed in should be honoured, and verifications should stay off when disabled.

Right now the MonitoringExpectationEngine constructor that takes barrier, eventCache and expectations delegates to the full constructor with a fresh empty ArrayList. It passes UNORDERED, a timeout of 0 and a null stop condition, so the caller's list is never used. Its setDoVerifications override calls enableVerifications whatever flag it receives. The base AbstractExpectationEngine has the same flaw: it assigns true to doVerifications instead of the argument, then always enables. Passing false therefore still turns verification on. The fix is to forward the expectations parameter and guard enableVerifications behind the flag in both places. The base class should also store the real value.

I am keeping the override rather than deleting it. It still differs from the base because it does not set the doVerifications field, and I'd rather not change that here. Whether anything relies on that field for the monitoring engine probably needs a look. Tests should check two things. A monitoring engine built with a non-empty list should evaluate those expectations. setDoVerifications(false) should never trigger enableVerifications, while true still should.